The `TargetData` fields `parentId` and `customerId` have misleading names. One holds the group a target belongs to, and the other holds a type id. Rename them so they say what they mean, and update every caller, including the home screen's per-group target counting, so that everything still compiles and behaves the same.

In `HomeViewModel`, the counting loop walks `allData`. It increments `unassignedCount` when `getParentId()` is null. Otherwise it bumps an entry in `targetCountMap` keyed by that id. The value is really the target's group id. It lines up with the "Ungrouped" entry in `SolutionViewModel`, whose null id matches targets with no group. Once the Kotlin `TargetData` constructor parameter becomes `groupId` (and `customerId` becomes `typeId`), the Java getter becomes `getGroupId()`. The old calls here stop compiling.

I'm only renaming, so the loop's logic stays as it is. A null id still counts as unassigned, and non-null ids are still tallied per key. I could tidy the map update with `merge`, but I'll leave that alone so the change stays a pure rename. Other callers need the same update: `SolutionViewModel`'s filter, `equals` in `TargetData`, and the client and repository tests that assert `getParentId()`. Places that construct `TargetData` with named arguments probably need a look too. Tests should pin down that group ids still come through from the server and that the counts are unchanged.